Finishing the first lesson of the day should take the learner through the result and the progress summary to the streak screen. That screen should show the streak this lesson earned, with today's weekday marked as earned in the same week the streak calendar shows (issue 36). A later lesson on the same day earns no new day, so its progress summary should go on to the Pro offer instead. The streak calendar sheet also cuts off Monday and Sunday. All seven days should fit between its page buttons so learners can see the whole week.

The streak test does not follow the app's own path to the lesson's end. Once the lesson loads, it calls evaluateLesson on the lesson API itself and reads the user's streak back with serverStreak(). It then hands that streak to openResult, which navigates straight to the result with a LessonResultSummaryAction. Because the test supplies the streak from outside, it can never catch the case where the app's real end-of-lesson path loses the streak or shows an out-of-date week. That is the kind of failure issue 36 is about.

I want the test to reach the end the way a learner does. The day's first lesson carries the streak that finishing it will earn, so I take it from activity.viewModel.lesson.value's streak. openResult then takes no streak argument and calls showCompletion() on the view model. It probably needs to wait until the lesson is loaded before doing so. On the streak screen I check two things. First, the carried streak equals serverStreak() once the lesson is finished, so the client's week and the server's week agree. Second, today's entry is EARNED_ACTIVE. I pick today's entry by dayOfWeek.value − 1 on the UTC date, which assumes the week starts on Monday at index 0. Using the device's local date could pick the wrong day near midnight, so UTC needs to match whatever the server counts in.

There is also a second-lesson case. With the lesson carrying its own streak, the progress summary test no longer starts from a state with no streak. That test needs a helper in the base class that finishes a lesson (102) earlier today. Then a later lesson earns nothing, and the summary's continue still leads to the Pro offer. Its doc comment should say it covers the day's second lesson.

The calendar sheet test lays out the list at a fixed width, which hides how the sheet really fits on a screen. I'll give it a concrete screen qualifier and let frames run until the week is drawn. It should then assert that each of the seven day views is fully visible, with a visible rect as wide as the view. Otherwise Monday and Sunday slipping under the page buttons goes unnoticed. It should also keep checking that exactly one day is earned.